The investment product fragments, starting with the transfer-zone page, call their UI and utility libraries through short, unclear method and class names: QMUI's display helper, SmartRefreshLayout, the banner widget, Glide and EventBus. These names are not the libraries' public API. The code is hard to read, and it probably will not build against the released library artifacts. Every such call should use the library's documented public method, with behaviour unchanged: the same delays, dp sizes, refresh and load-more settings, banner timing and event registration. That way the fragments compile and future maintainers can follow them.

Right now ProductThreeFragment gets its header corner radius and shadow from com.qmuiteam.qmui.a.d_2.a(getActivity(), 4) and a(getActivity(), 5). It wires refresh with smartRefreshLayout.a(listener) and disables load-more with i(false). It triggers refreshes with b(500), b(200) and b(), and stops them with a() or f(false). The banner is built through five calls that are all named a. Images load through com.bumptech.glide.c_2.b(context).a(path).a(q.e).a(imageView). EventBus is registered and unregistered as EventBus.a().b(this) and EventBus.a().c(this). None of these are names I can look up in the libraries' documentation, so I have to infer each target from its arguments and call site.

The mapping follows from context. The banner's a(new GlideImageLoader()) is setImageLoader. Its a(6000) is setDelayTime. The list argument is setImages, the click listener is setOnBannerListener, and the trailing no-argument a() is start. On the refresh layout, the int-taking b is autoRefresh with a delay, and the bare b() from the event handlers is autoRefresh(). The bare a() runs when the state is not RefreshState.None and when the page becomes invisible, so it is finishRefresh(). f(false) follows the offline toast, so it is finishRefresh(false), which reports a failed refresh. i(false) is called before the first load on a page that has no paging, so it is setEnableLoadMore(false). For Glide the chain reads as with, load, diskCacheStrategy and into. I take the strategy field as DiskCacheStrategy.AUTOMATIC, Glide's default. That mapping still needs a quick check against how the sibling fragments' image loading behaves. The dp helper becomes QMUIDisplayHelper.dp2px.

I prefer switching to the real names over adding a local adapter or alias layer. Such a layer would only hide the same unclear names in a new place, and ProductOneFragment already imports com.bumptech.glide.Glide and DiskCacheStrategy directly. For the Glide call I use fully qualified names inside GlideImageLoader so the edit stays local. QMUIDisplayHelper gets a normal import because it is used three times in the header code.

The behaviour must stay the same in the edge cases. The 8234 result code in onActivityResult still triggers autoRefresh(500). The OffsetHolder handler still acts only when getValue() is 2. The pause path still finishes only when the state is not None. setUserVisibleHint still refreshes after 200 ms when visible and finishes otherwise. EventBus stays paired, with register in onCreate and unregister in onDestroy, once per fragment instance. I must not move either call into view-level callbacks, because that would risk double registration.

The same unclear calls appear in ProductTwoFragment and ProductOneFragment, and they map the same way. ProductFragment uses a one-argument d_2.a(getActivity()) for a top margin computed as a screen dimension minus the button height and 160 dp, so that call becomes QMUIDisplayHelper.getScreenHeight. The import of com.qmuiteam.qmui.a.d_2 goes away in ProductOneFragment and ProductFragment. Other fragments probably need the same sweep, and I should search for the remaining short-name calls.

A test should first confirm that the module compiles against the published dependencies. Beyond that, it should pin down these behaviours: making the fragment visible starts an automatic refresh, and hiding it finishes one. The offline path shows the toast and finishes with failure. The banner starts with a 6000 ms delay and the click listener attached. Posting EmptyMarkerK refreshes the list. After onDestroy the fragment no longer receives events.